ImageOverlayBinding still overrides its base class's binding hooks under the names hasPendingBindings, invalidateAll and executeBindings. The base binding class has renamed these hooks, so the overrides no longer line up. They need to match the current base API so the class compiles and its dirty-flag behaviour keeps working.

ImageOverlayBinding extends DualImageBinding and overrides three hooks. hasPendingBindings reads dirtyFlags under the lock and returns true when the flags are nonzero; the comment explains this is because a long is not read atomically without the lock. invalidateAll sets dirtyFlags to 1 under the lock. executeBindings clears dirtyFlags to 0 under the lock. The base contract has renamed these hooks to AM, AN and AJ, and the same renaming is happening across the sibling bindings, such as ViewTextItemBinding, FrameCardBinding2 and ListItemBinding. With @Override on the old names, this class probably fails to compile until it follows.

I only rename the three methods to match, mapping hasPendingBindings to AM, invalidateAll to AN and executeBindings to AJ. Each body, the synchronized blocks and the final modifiers stay as they are. The names are unclear, but the contract fixes them, so I keep them rather than pick my own. Any callers that still use the old names need checking. A test should confirm that AN makes AM return true and that AJ makes it return false again.